Network result handlers across the app test msg.arg1 against bare literals 1, 0 and -1 to tell success from error and failure. That makes the meaning unclear and easy to get wrong. The wanted outcome is handlers that refer to the result codes by name, with behaviour unchanged.

Today the 1027 case in Frag_Ocean's handler treats arg1 == 1 as success and parses msg.obj as JSON. Values 0 and -1 each show msg.obj as a toast. The comment above it explains the magic numbers, which shows they are not self-describing. The same pattern repeats in many activities and fragments. I want them all to read the codes from one place, BaseNetWork, which probably is where the callback posts them. So I reference NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL and add the import.

I still need to confirm those constants exist with the values 1, 0 and -1 and are compile-time static finals. Act_Lyqx and Act_DisasterInfo use them as switch case labels, so they must be. The branch bodies stay as they are, so the toasts and the parsing don't change. A test should post a message for each of the three arg1 values and check that 1 parses while 0 and -1 toast.